Many Robolectric tests repeat the same three-step app start: build SplashActivity, click the consent dialog's positive button, and wait for the splash to finish. The duplication is noisy and fragile, since any change to the start flow means editing every test. One shared way to perform the first launch is wanted.

In this test, startAndLogIn builds SplashActivity with Robolectric, finds tvPositive on ShadowDialog's latest dialog and clicks it, then waits with Host.waitUntil until the splash is finishing. The same three lines appear in the pay tests, the login and verify tests, settings, FragmentMe, the permission test and the launchMain helper. Some callers only need the start done. Others, like launchMain, LoginActivityTest and VerifyActivityTest, need the splash instance so they can read shadowOf(splash).nextStartedActivity.

I'll move the sequence into Host as firstLaunch, which returns the finished splash activity. Callers that need it keep it, and the rest just call it. Host already owns start and waitUntil, so it's the natural home. Here the TextView and SplashActivity imports become unused and go; other files drop ShadowDialog or Robolectric imports where nothing else uses them. Behaviour must not change: the consent click and the wait on finishing stay inside the helper. The existing login and personal-info assertions act as the test that the start still works.